The UI interface for short user messages has method names that say nothing. `setText2` takes message text, and `setTextColor` takes a string resource id, not a color. Callers such as the copy-to-clipboard confirmations are hard to read and easy to misuse. The interface and its methods should be named for what they do: show a toast.

Today the GoogleTwoFA activity copies the secret key and restore key and then confirms with `setText2(getString(R.string.common_copied_mask, ...))`. The interface behind this, `TextView2`, also declares `setTextColor(int)`, yet callers like ChatActivity pass string ids such as `R.string.common_copied` to it. The parameter is a message id, not a color. BaseFragment and BaseBottomSheetDialogFragment pass both calls through to the hosting activity and use `setText2` as the message sink for `RestErrorHandler`.

I'm renaming rather than wrapping because an alias would leave the misleading names in place. The interface becomes `ToastView`, with `showToast(CharSequence)` and an overloaded `showToast(int messageId)`. Behavior should not change. Every implementer and caller has to move together, including the `instanceof` checks in `onAttach` and the `this::setText2` method reference, which now resolves against an overload. The activities that actually render the message are probably elsewhere and still need a look. A test should confirm that each copy action still shows the formatted "copied" message after the clipboard is written.